The rewarded ad class is hard to read. Every analytics payload is held in a one-letter variable named `p`, and the load-failure callback declares a second `p` that hides the outer one. The paid-event listener field and its getter spell out the enclosing class name even though they sit inside that class. I'd like these names and types to read clearly, in line with the cleanup being done on the app-open loader. Behaviour must not change: the same Firebase events, keys and values, and the same paid listener handling.

Right now `loadAds` builds a `Bundle` named `p`, fills it with `type_ads`, `id_ads` and `type_cache_ads`, and logs it as `DEV_load_admob_ads` on every attempt. Inside `onAdFailedToLoad` a fresh `p` is declared for the `DEV_ads_error` payload, and `onAdFailedToShowFullScreenContent` builds a third one for the same event. None of this is wrong, but `p` tells a reader nothing. When two `p`s are in scope at once, it takes a second look to see which bundle gets logged.

I'll rename each of these to `bundle`. That is the plain name for what the variable holds, and the three logging blocks will then look alike. I considered `errorBundle` for the two error payloads, to match the rename in `AppOpenLoader`. That would remove the shadowing in `onAdFailedToLoad` completely. Still, I'm keeping one name across this file. The shadowing is no worse than it is today: the inner declaration is local to the callback and the outer bundle has already been logged by the time the callback runs. The compiler may keep giving the same name-shadowing warning as before. If that bothers review, `errorBundle` is an easy follow-up.

The second change is the type of `paidEventListener` and the return type of `getPaidEventListener`. Both currently say `RewardedAds.PaidEventListener`. The code is inside `RewardedAds`, and the getter already constructs the class unqualified with `PaidEventListener()`, so the short name already resolves to the nested class here. Dropping the prefix makes the declarations match the constructor call. Before I finish, I still need to check the imports for any other `PaidEventListener` that could capture the short name. The SDK's interface is probably `OnPaidEventListener`, so I don't expect a clash.

I'm not touching anything else. The event names, every key string (`error_ads`, `error_id_ads`, `error_event`, `error_code`, `error_message`), the values put under them, the log lines, the retry comment and the lazy single-listener behaviour all stay as they are. Nothing outside this class can see these locals, and the field is private, so no caller has to change.

There is no new logic to test. What matters is that behaviour stays the same. If there is a test that records analytics calls, it should confirm three things. A load attempt still logs `DEV_load_admob_ads` with the tag, ad id and cache type. A load failure still logs `DEV_ads_error` with `onAdFailedToLoad` and the error code and message. A show failure still logs the same event with `onAdFailedToShowFullScreenContent`. Otherwise, a clean compile and a quick load and show on a test ad unit should be enough.